The playlist player code uses misleading names. The view callbacks for confirming removal and selecting every row are named after playing and hiding the player. The remove-all subject's parameter is called deleteSongs. Rename them so the names say what they do and readers stop misreading them.

Today the presenter's onDeleteSongsReceived calls view?.setPlaying(false) and onRemoveAllSongsReceived calls view?.setPlaying(true). In the fragment, setPlaying actually builds a confirmation dialog. Its boolean picks between stopping everything and removing only the marked ids. onSelectAllSongsReceived calls hidePlayer, which really works on the adapter to select rows. startRemoveAllSongsSubject takes a parameter named deleteSongs, the same name the separate delete subject uses, which invites mix-ups.

I rename the view methods to confirmRemove(removeAll) and selectAll, and the parameter to removeAllSongs. The presenter and view interfaces and the fragment change with them. The same cleanup applies on the listener side: setShuffle becomes setItemsChecked and getPosition becomes getDuration, both in the listener and in the activity. Behaviour must not change. The false/true arguments stay as they are, so "delete" still removes the marked songs and "remove all" still stops. A test should pin that mapping, plus that select-all still reaches the adapter. Any other implementers of these interfaces still need a look so they compile.